The authentication proxy says authentication is available whenever any implementation is registered, even if that implementation itself says it isn't available. Callers then try to sign in through a backend that can't work. Availability should reflect the registered implementation's own answer. The proxy's lifecycle import should also point at the AndroidX LifecycleOwner, as the Authentication interface now does.

AuthenticationProxy forwards every call to an optional delegate. Today its isAvailable getter only checks that delegate is non-null. So a registered provider that reports itself unavailable still makes the proxy claim availability. Callers that gate sign-in on this flag will then reach a backend that can't serve them. The fix is to require both conditions: the delegate exists, and its own isAvailable is true.

I keep the explicit null check so the non-null assertion never runs when no delegate is registered, which matches the existing comment about the same pattern. If delegate can change from another thread, reading the property twice could race. A local val with a safe call would avoid that, but I'll match the style of the neighbouring getters.

The Authentication interface now imports androidx.lifecycle.LifecycleOwner. The proxy's overrides therefore need the same import, or their signatures won't match. A test should cover three cases: no delegate gives false, an unavailable delegate gives false, and an available delegate gives true.